In the commit log archive view, picking a date in the calendar updates the label, but the table still lists the log files of the day the log path was set, normally today. Picking a date should show that day's log files, so users can browse the commit logs of earlier days.

Right now `setLogPath` builds `folder` once, from the log path plus today's date run through `formatter`. The date picker's action listener only sets the label text and calls `refreshModel`, which rebuilds the `CommitArchiveTableModel` from that same `folder`. The picked date never reaches the folder, so the table cannot change. The fix is to keep the log path in a field. The picker's listener then rebuilds `folder` from that path and the picked date, using the same `formatter`, before it refreshes. I considered passing a folder into `refreshModel`, but the refresh button probably calls it with no arguments too. Updating the field keeps a single source of truth, and a refresh keeps showing the last day picked. I'll also update the `refreshModel` javadoc to mention the picker.

One edge case: if the picker fires before `setLogPath` has run, the stored path is null and the folder name will be nonsense. That is probably harmless, since the model just finds nothing there, but it is worth checking. A test should set up a temp log directory with a file under a past date's folder and point the archive at it. It then sets and commits that date on the `JXDatePicker`, and asserts that the tree table's root has exactly that log file as its child.